The device-info report shows wrong values for two screen properties. The screen type field is read from the raw colour mode, which packs the HDR flag together with wide-gamut bits, so it often fails to match. The navigation field is compared against navigation-hidden constants, so a no-navigation device shows the wrong label. Both fields should report the real device state.

Right now checkForScreenType hands config?.colorMode straight to validateScreen. colorMode is a bitfield: the HDR bits sit next to the wide-colour-gamut bits, so the raw value matches a single HDR constant only when the other bits happen to be zero. I plan to AND it with Configuration.COLOR_MODE_HDR_MASK before validating. The null-safe chain with ?.and keeps a null config going to validateScreen as null, as it does today. The API 26 guard stays in place, because colorMode and the mask only exist from O onward. Masking is better than adding more branches to validateScreen for every bit combination. I should check that validateScreen compares against the HDR constants.

validateNav compares the value against NAVIGATIONHIDDEN_* constants, which belong to navigationHidden, not navigation. Their numbers overlap with NAVIGATION_UNDEFINED, NAVIGATION_NONAV and NAVIGATION_DPAD, which is why they appeared to work but produce misleading labels. I'm swapping in the proper navigation constants and dropping the hidden-yes branch. A test should pin colorMode combining HDR and wide-gamut bits, plus NAVIGATION_NONAV mapping to "nonav".